State variables in a run carry an initialization script, a main script and a clean-up script, but the compute never runs any of them. A state variable's values therefore stay whatever initCompute left, and operating rules that read a state variable get nothing useful. The scripts should run during the compute through Jython. The initialization script runs once at the start, the main script runs at every step before the reservoirs compute that step, and the clean-up script runs at the end. A failing script should stop or flag the compute with a message naming the variable and the step.

Today StateVariable holds the three script strings (_initScript, _script, _cleanupScript) and a transient _values array with setValue, but nothing executes the scripts and there is no way to read a value back by step. RssRun calls v.initCompute(n) on each state variable and then goes on to the elements, so a script-driven variable never gets computed. To fix this the class needs a way to run the scripts, and it needs getValue(int step) so rules and scripts can read the series. getValue returns Double.NEGATIVE_INFINITY outside the array, matching the guard that setValue already uses.

I want one PythonInterpreter per variable per compute, not a new one for each script. Variables a script defines in the init script should still be visible to the main and clean-up scripts, and building an interpreter every step would be slow. The interpreter gets currentVariable (this), network (_system) and currentRuntimestep. The step is passed as null for init and clean-up so scripts can tell which phase they are in. The main script runs every step, so I compile it once into a PyCode and reuse it. runInitScript clears any leftover interpreter and compiled code from a previous compute, and runCleanupScript drops both afterwards. Both fields are transient so nothing Jython-related is serialized. An empty or whitespace-only script just returns true, which costs nothing for the common case. Jython errors come out as RuntimeException (PyException), so I catch that, print an error through _system naming the variable and, when there is one, step.dateTimeString(), and return false. I guard against _system being null.

In RssRun, the init scripts go after makeOutputRecords and before initializeOperations, and their results are ANDed into ok. In the main loop, step 0 gets a main-script run before the loop starts. Then for each step from 1 on, the scripts run after the tandem op clear and before the elements, because the rules of that step may read the variables; a failure returns 1. finalizeCompute runs the clean-up scripts and sets rc to 1 on failure.

The test should pin down all three phases. The main script sets a value each step (twice Upper's inflow), and a rule releases a quarter of it, so the outflow shows the script ran before the rule read the variable.